On the booking dashboard, the extra-seat option is ignored when it is passed to the view model, even though the checkbox is ticked. Deep-link state also lingers: after it has been handed to the view model, the dashboard keeps acting as if it were still opened from a deep link with a return date. Both should reflect the user's real, current state.

The dashboard's handoff to the view model copies `fromDeepLink`, `openAvailability` and `returnDeeplinkDate` across. It then leaves the fragment's own copies untouched, so a later re-run of that setup probably reapplies stale deep-link data. Once the view model owns the values, I reset `fromDeepLink` to false and `returnDeeplinkDate` to null. That makes the deep link count once. I leave `openAvailability` alone for now, and it still needs a look to confirm that is correct.

The extra-seat flags are set from two different properties. `pageData.isExtraSeatSelected` reads `frDashboardCbExtraSeat.isChecked`, but `viewModel.extraSeatSelected` reads `isSelected`. On a CheckBox, `isSelected` is the view's selected state, not the user's tick, so it is usually false. Both should read `isChecked`, still guarded by `!isReturn`. A test should tick the checkbox on a one-way search and assert `extraSeatSelected` is true. It should also assert the flag stays false for returns, and that deep-link values are not reapplied on a second pass.